The Contact us screen only shows a background image that follows the screen orientation. It gives a visitor no way to get in touch. The screen should have a form for an address, a mobile number, a fax number and an e-mail address, plus a submit button that sends those details to the server. This matters because customers who open Contact us expect to reach the company from inside the app. Today that screen is a dead end.

Contact_us is a plain Fragment today. Its view setup looks up the navigation icon, the title and img_contact_back, and picks the contact_back drawable or its orientation counterpart. Nothing on the screen takes input. The model package probably already has a Send_Contact that takes a context and the four fields, and it handles the network call and the success or retry dialog. Both of those still need a look. If so, the fragment only has to collect the text and hand it over, and I don't have to write any HTTP or dialog code here.

I'll look up et_address, et_mobile_no, et_fax, et_email and btn_submit beside the existing findViewById calls. Their ids have to exist in the fragment's layout, so that XML changes as well. I'll make the fragment implement View.OnClickListener and register it on btn_submit after the background is set. The onClick switch on R.id.btn_submit follows a pattern that suits adding more buttons later. An anonymous listener would work just as well. I'll pass getActivity() because Send_Contact will probably show dialogs, and those need an activity context. Empty fields go through as empty strings. If validation is wanted, that belongs in Send_Contact, not here.

A Robolectric test should open the contact tile, fill all four fields and click submit. It should then wait for an alert titled "Success" and check that the stored contact_us record contains the address it entered. A second case should make sure a failure shows the retry message instead.